The settings screen's dialog button handlers, for "clear cache" and "log out", are typed against an unclear listener type, b_2.a. The same pattern appears in several other screens. We want these handlers to use the dialog library's own button-click listener interface so the code reads clearly and builds against that library consistently. Button behaviour must stay exactly the same.

Today UserSettingFragment imports com.b.a.a.b_2 and passes arrays of anonymous b_2.a instances to the dialog returned by showDialog. In the clear-cache dialog, the first handler only calls dismissDialog. The second calls CacheUtils.clearAllCache with the application context and then dismisses. In the logout dialog, button colours are set to gray and red first. Then the first handler dismisses, and the second reads the token before activity.logout() runs. The type name says nothing about its role. The same b_2 type is used in other fragments and activities, so I am changing them together rather than leaving this file mixed.

The fix is to import com.flyco.dialog.listener.OnBtnClickL and use it both as the array element type and as the anonymous class type. I keep the overridden method as a(), since that is the method the dialog's a(...) setter invokes, and the other call sites use the same name. The handler bodies, their order (cancel first, action second) and the colour call stay untouched. An alias or wrapper class would only add another layer of unclear naming. Other files need the same swap, and MallServiceFragment also needs its sheet-item and adapter-click listeners updated. A check should confirm the project compiles, and that in each dialog the first button only dismisses while the second runs its action. For logout, it should also confirm the token is still read before logout.